When the audio list reloads and comes back empty, the song list still shows the old entries and the empty view stays hidden. For example, this happens after renaming the only song to a non-audio name such as a .txt file. The list should show no songs and the empty view should appear.

Right now the reload in Fragment_AudioSub only acts when HomeActivity.audioList is non-empty. In that case it builds a fresh AudioAdapter and attaches it. When the list is empty, nothing happens. The previously attached adapter keeps its own copy of the songs, so the RecyclerView still shows rows, and the `empty` view is never made visible. Renaming the last song to "gamma.txt" hits exactly this path.

I'll add an else branch that runs on the UI thread. It clears the attached adapter's audioList, calls notifyDataSetChanged, and sets `empty` to VISIBLE. I'm clearing the existing adapter instead of building a new one from the empty global list because it keeps the current wiring intact. This assumes audioAdapter is already set whenever the list drops to empty; it probably is, since a song must have been shown first. A test should rename the only song to a text name, then assert that the file exists, that the adapter's item count is 0, and that audio_empty is VISIBLE.